The study-plan job tests do not yet cover Job 40: a plan's video must play only for students who have paid. Today nothing checks that a student without a visa sees the purchase mask on the plan video screen and can go on to add a visa from it, or that a student with a visa gets no mask and a player loaded with the right video. The test is wanted so a regression in this paywall flow is caught before release.

The test class already drives the app the way a student would. It signs in through ProgramDriver, opens a plan with openPlan, taps a task card with tapTask after scrolling it into view, and checks the screen that follows. The existing test ends by checking that the SDK credentials' token matches UserSession's token. What is missing is any check of the paid-video behaviour on StudyPlanComVideoItemDetailActivity, so I am adding one test that covers both sides of it.

For the unpaid side I sign in as the first student, open plan "601" with "12", tap task 15, and follow into the video detail activity. There I assert that require_purchase_mask is VISIBLE. Then I click btn_subscribe and follow into VisaAddActivity, which shows that the mask really offers a way to pay and is not just decoration. For the paid side I call backend.grantVisa for "1002" and sign in as the second student. I run the same navigation and assert the mask is GONE. I also read jzDataSource.getCurrentUrl from the AbsMediaPlayer at media_player and compare it with the kite-festival URL. Checking only the mask would miss a player that never receives its source.

The visa grant changes the shared backend state, so I put the paid half in a try/finally that calls revokeVisa. That way later tests still see an unpaid student even when an assertion fails. I expect the backend fixture to already provide grantVisa and revokeVisa, but I still need to confirm that. The three new imports are the only other edit.